Requests through the base network manager can only be GET or POST. DELETE and PUT calls silently send nothing, and the callback never fires. Also, after logout the old token header stays on the shared client and goes out with later requests. Both need fixing.

Right now the dispatch switch in BaseNetworkManager handles only HTTP_GET and HTTP_POST. Any other method falls through, so nothing is sent and baseHandler is never called, and callers of DELETE or PUT just hang. I'll add HTTP_DELETE and HTTP_PUT cases that pass url, params and responseHandler, as POST already does. The delete overload that takes params also takes a header array, so I pass an explicitly cast null to pick the right overload. Any other method still sends nothing, and I'll update the comment to say so.

The token header lives on the shared mAsyncHttpClient and persists. When getToken() is empty, the existing header is left alone, so a stale token keeps going out after logout. I'll remove the header in that case. HttpClientHelper's get and post overloads have the same gap and need the same else branch. Its comment claims its header reaches BaseNetworkManager requests, so both places should behave alike. Tests should check that DELETE and PUT reach the handler and that a request made with an empty token carries no token header.